The student worksheet screen can crash when a notes request fails with an error that has no message. Log.d throws when given a null message, so the failure handling never runs. Such failures should instead show the usual "something went wrong" feedback and the no-data or stop-loading state.

Both onFailure callbacks for the StudentNotesJSONResponse calls log with Log.d("Error", t.getMessage()). One is the initial load and one is the load-more path. Throwable.getMessage() can return null, for example for some network exceptions. Android's logging throws a NullPointerException on a null msg, so the callback dies before it reaches CommonToast.somethingWentWrong. In the load-more callback the crash comes just after loading = false but before loadMoreProgress is hidden and swipeRefreshLayout stops refreshing, and the app likely crashes outright. Wrapping the message in String.valueOf turns null into the text "null", keeps the log call, and lets the rest of each callback run.

I could drop the log line or pass the throwable as a third argument. But this keeps behavior and log format identical for non-null messages and is the smallest fix. Other onFailure handlers in the project probably follow the same pattern and deserve a look. A test should simulate onFailure with an exception that has a null message and check that the toast shows and the no-data view or progress state updates without a crash.